The essay fragment, like several sibling fragments, passes raw integer literals wherever it needs a resource. These include the layout it inflates, the expand/collapse arrow's view id and its two images, and the dialog theme. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as resources are added or regenerated. The fragments should refer to their resources symbolically, so the code stays readable and keeps working across resource changes.

Today `EssayFragment` inflates its root layout by a bare integer and casts the result straight to a `RecyclerView`. In the item-click handler, depending on `elementBean.isExpanded()`, it collapses or expands the adapter row, then finds the level arrow by another bare integer and sets one of two image integers. The lazily built `ExamTypeDialog` also gets its theme as a literal. These values were fixed when the resource table was generated. Any resource added or reordered shifts them, and nothing in the code would flag the mismatch at compile time.

The fix is to import the app's `R` class and use `R.layout.fragment_essay`, `R.id.select_level_iv`, `R.mipmap.ic_level_collapsed` / `ic_level_expanded`, and `R.style.dialog_style` in their place. Behaviour stays identical. The collapse branch still shows the collapsed icon and the expand branch the expanded one, the dialog is still created once and reused, and the root cast is unchanged. I'm not introducing a helper or constants class: the generated `R` fields already are the symbolic names, and the other fragments I'm converting (`ErrorTopicFragment`, `ServiceNoticeFragment`, `CorrectionFragment`) take the same approach, including their `missingId` bookkeeping and shared ids like `R.id.recycler_view`.

I still need to confirm that each named resource exists and matches what the old literal pointed to, especially which icon is the collapsed one. A test should inflate the fragment and check that the root is a `RecyclerView`. It should also tap a first-level item twice and assert that the arrow drawable alternates between the collapsed and expanded images.